The wall body is written in bare numbers: its body type, the state bits it turns on, its shape size, the shape kinds it draws, and the body types it collides or intersects with. A reader cannot tell what any of them mean without cross-referencing other classes, and a value changed in one place can silently drift from the others. The soft wall and item bodies are being cleaned up the same way. The wall should read in terms of meaningful names, with exactly the same in-game behaviour as today.

BodyWall is built as type 1 with radius 0.5, and it enables states 4 and 16. It draws in one of three ways depending on whether the shape type is 0, 1 or 2. It reports type 2 as the only body it checks collisions with. It skips intersection checks against types 7 and 1. The same numbers appear in BodySoftWall and BodyItem, and those are being moved to the stage definitions in BStageDM, the state names on Body, and the shape kinds on BShape. If the wall keeps its literals, it becomes the one class that can fall out of step when a type id is renumbered.

I'll swap each literal for its named counterpart. Type 1 becomes the wall type and type 7 the soft wall type. Type 2 is the first player type. States 4 and 16 are collidable and firewall. The shape kinds are circle, line and rectangle, and the 0.5 radius becomes the wall width. This is purely a rename, so each name must resolve to the number it replaces, and I need to confirm that in BStageDM, Body and BShape rather than assume it. This matters most for the wall width, which has to be 0.5f. The drawing branches stay the same, and so does the rule of drawing nothing for an unknown shape kind. The comments above the drawing branch and the intersection check still describe things by number. They stay accurate, but I should consider rewording them to match the names.

A test should build a BodyWall and check five things. Its type should equal the old value 1. Exactly the collidable and firewall states should be enabled. The shape radius should be 0.5. Both collision methods, getCheckCollidType and isCheckCollidWith, should accept only the player type. The intersection filter should still reject soft walls and other walls and accept everything else.